The guide tour code does not build cleanly. GuideTourManager reads GuideStep through Java-style getter calls, and some screens create the manager with argument names that don't match its constructor. The step list also requires every step to have a real anchor view, so a step with no anchor can't be expressed. I want the manager, its dialog and the screens using it to agree on one API. Steps should be allowed to have no anchor, and listeners should always receive a definite tour step.

Right now GuideTourManager calls getEnumGuideTour(), getHasDelay(), getTimeMilliseconds(), getListTopics(), getListGravities(), getAdjusterX/Y(), getIgnoreAnchorView(), getTitle() and getDescription() on GuideStep. Callers such as PositionHistoryActivity build steps with named Kotlin parameters like enumGuideTour, title, description and direction. So GuideStep probably exposes plain properties, and the manager should read them as enumGuideTour, hasDelay, timeMilliseconds, listTopics and so on. FragmentTracked constructs the manager with supportFragmentManager, steps, frozenLayoutGuideTour and listener. None of those are constructor names; the real ones are fragmentManager, listViewGuideStep, frozenLayout and guideTourListener. It also calls getCurrentGuideTourDialogFragment(), which should become the currentGuideTourDialogFragment property.

I will widen the list type to List<Pair<View?, GuideStep>> rather than forcing callers to invent placeholder views. A step whose ignoreAnchorView flag is set has no real need for a view. Pair and List are both covariant, so existing callers that build List<Pair<View, GuideStep>>, like the filteredSteps list in PositionHistoryActivity, still type-check without edits. DialogGuideTourFragment has to take the same nullable list type. Its anchor parameter must accept a null view too, which I still need to check, along with every place it dereferences the anchor. enumGuideTour is always supplied when a step is built, so onGuideTourStepPosition can take a non-null EnumGuideTour. Every implementer of GuideTourListener then has to drop the nullable parameter.

A test should check three things. A tour with a null anchor on an ignore-anchor step runs through to the last step without crashing. A step with hasDelay waits for timeMilliseconds before its dialog opens. The listener gets the right enum for each position.